In the My Orders list, a row whose status is not one of the recognised values (Cancelled, Order pending and the other two green statuses) can show the wrong basket icon and status colour. It picks up a red or green basket and a red or green status text from whatever order that row showed before scrolling. Rows with an unrecognised status should always show the layout's normal icon and text colour, so the list never suggests an order was cancelled or completed when it wasn't.

In onBindViewHolder, MyOrdersAdapter compares dataModel.getStatus() against a chain of exact strings. Cancelled gets R.drawable.redbasket and #A5192E. Order pending and two other statuses get greenbasket and #63891B. There is no final else, so any other status leaves holder.info and holder.status as they were. RecyclerView reuses view holders, so a row that last showed a cancelled order keeps the red basket and red text when it is rebound to an order with an unlisted status. That is a classic stale-state bug from binding only some of the branches.

To fix it, every bind has to set both properties. I don't want to hard-code a fallback drawable or colour in Java, because those would drift from the XML layout. So in the MyViewHolder constructor, before any bind runs, I'll capture info.getDrawable() and status.getTextColors(). Those are the layout's own values. Then I add an else branch that restores them with setImageDrawable and setTextColor(ColorStateList). Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours the layout defines. The captured drawable may be null if the ImageView has no src, and setImageDrawable(null) handles that. The shared Drawable instance is tied to one view only, so reusing it on that same view is fine.

The comparisons stay case-sensitive equals, and a null status would still throw here as before. I'm not changing that. A test should bind a holder to a Cancelled order, rebind it to an order with an unknown status, and check that the drawable and text colours match what the layout first gave.